The group chat screen has a notice bar above the message list, with its own container and text, but the emoji panel's view binding gives no way to reach either one. The presenter needs these views to show or hide the group announcement. Without them, the notice cannot be shown when a group has one, and it cannot be dismissed.

Right now `EmojiPanelBinding.inflate` inflates the root, finds `layout_input`, and passes a long run of `findViewById` results straight into the constructor, then returns. Nothing in that path looks up `R.id.notice_layout` or `R.id.notice_text`, so callers have no typed handle on the notice bar. The presenter is gaining notice-related state that other code can reach, such as `noticeEnabled`, and it will probably drive the bar through the binding. I could add two more constructor parameters, but the comment already warns that the argument order differs from the field order. Two more views of types already in that list would make a silent swap even easier. So I'm adding plain, non-final public fields and assigning them after construction inside `inflate`.

The catch is that any binding built directly through the constructor leaves these fields null. And if the inflated layout lacks those ids, `findViewById` also returns null. So I'm not marking them `@NonNull`, and callers need to null-check. A test should inflate the layout and assert that both fields are set to the expected view types. Whether every caller goes through `inflate` still needs a look.